The notification setup in the floating-window service uses local PendingIntent variables named contentIntent2 and contentIntent3. The names say nothing about what each intent does. A reader has to trace them back to the intents they wrap to learn that one closes the service and the other opens the mode guide. The layout setup in SettingView has the same problem with a variable called layoutParams2. These should be renamed to describe their purpose, so the version-specific notification branches are easier to follow and check. Behaviour must not change.

In createForegroundNotification I build up to three PendingIntents. The first, contentIntent, opens TransitActivity with no extras. The second, contentIntent2, opens TransitActivity with the "close" extra set to true, using request code nextRandom+1. The third, contentIntent3, is only created on API 19 and above. It opens GuideActivity with App.COMPAT_ACTION_KEY set to App.ACTION_MODE_GUIDE, using nextRandom+2. The trouble is in the branches by SDK level. Below HONEYCOMB_MR1 the whole notification's contentIntent is contentIntent2. From there up to KITKAT the exit button gets contentIntent2. On newer versions compat_change gets contentIntent3. A line like "notification.contentIntent=contentIntent2" gives no hint that tapping the notification exits, so I keep scrolling up to check.

I'll rename contentIntent2 to closeContentIntent and contentIntent3 to modeGuideContentIntent, and leave contentIntent alone. It is the primary intent, and the night_setting button and the notification body already use it under that name. I thought about pulling each intent into a small helper method. That would be a larger change than the problem needs, and it would separate the creation of the intents from the branches that wire them to views. A rename keeps the structure as it is and fixes the readability problem where it occurs.

Nothing else should change. The request codes stay at nextRandom, nextRandom+1 and nextRandom+2. They have to stay distinct so that FLAG_UPDATE_CURRENT does not merge the close intent into the main one, and the rename leaves them untouched. The declarations at the top of the method stay uninitialized. modeGuideContentIntent is still assigned only in the KITKAT-and-above branch and used only there, so definite-assignment rules are met just as before. I have to catch every use, including both exit-button wirings and the pre-Honeycomb contentIntent assignment, or the code won't compile. SettingView gets the same treatment: layoutParams2 becomes modeTextLayoutParams in both the constructor path and the layout-refresh path, since it only positions modeText.

This is a pure rename, so there is no new behaviour to test. The existing expectations should still hold. On each SDK band, the exit control, or the whole notification below API 12, should launch TransitActivity with close=true. On API 19+, the mode switch should launch GuideActivity with the mode-guide action. modeText should still sit horizontally centred at a third of the screen height. A successful compile plus a manual check of the notification buttons is probably enough.